The ability tap handler no longer builds: it asks the map view for its current camera mode through an accessor that the map view's API no longer offers under that name. The handler should compile again and keep working as before. Taps should fire abilities only in the MINE view, and never while the drop list or a dialog is open.

Today the touch listener in AbilityActivator checks three things before it acts on a tap. The drop list must be hidden, the dialog manager must have no pending dialogs, and `mapView.getViewMode()` must equal `CameraModeSystem.ViewMode.MINE`. Only then does it test `touchPos.len() < 40` and fire the first filled slot, scanning 0 to 3. The other code that touches the game screen is moving to a reworked set of accessors, and the map view's mode accessor is probably now `getMode()`. That leaves this call dangling.

I could keep an old-named alias on the map view. I would rather have one name for the accessor, so I'm pointing the call at `getMode()` and leaving the guard exactly as it is. The comparison is still against the `CameraModeSystem.ViewMode` enum, so `getMode()` has to return that type. I still need to check that. Other callers of the old accessor probably need the same update.

A test should pin down two cases. A close tap in MINE view, with no dialog and the drop list hidden, activates only the first filled slot. The same tap in any other view mode does nothing.